Across the SDK's login and binding screens, login request types and account flags are written as bare integers such as 5, 3 and 1. No one can tell what each number means, and it is easy to pass the wrong one. Each value should carry a readable name, and behaviour should stay exactly the same.

In the email binding screen, the bind-success handler builds a LoginRequestEntity with type 5 and uses the token from the bind response as the username. When that login succeeds, it fills in an Account and marks it logged in with setLogin(1). The same literals appear in other places. The OV binding screen uses 5 for token logins, 3 for the Facebook path and 1 for the login flag. The email registration screen uses 1 for both the account type and the login type. The account chooser switches on 0 through 4. The numbers only carry meaning in scattered comments, if anywhere.

I plan to replace each literal with a named constant on the class that owns the field: LoginRequestEntity.TOKEN_LOGIN and Account.LOGIN here, and the matching names elsewhere. I am not adding a local enum or a helper, so every call site reads the same way. Each constant has to equal its old literal exactly, because the server and stored accounts depend on those values. A test should assert that TOKEN_LOGIN is 5, LOGIN is 1, and the other constants match what they replace.